When a picture message is withdrawn while the letter image gallery is open, the gallery should drop exactly that image. Today it cannot reliably match the withdrawn message, because message ids are strings, not longs. It also reads gallery config fields that have been renamed.

The gallery fills `items` and `position` from `galleryConfig.images` and `galleryConfig.pageIndex`. Those config fields are now called `imageList` and `currentIndex`, so the reads have to follow the rename. `onPicMessageWithdrawn` takes a `long` and compares it to `LetterChatInfo.id` with `==`. Message ids are probably strings now. The withdraw listener callback `onPicMessageWithDraw` changes to pass a `String msgId`, so the gallery method should take a `String` as well.

Using `==` on strings would compare references, and a withdrawn image would silently stay in the pager. I use `TextUtils.equals` instead of `id.equals(msgId)` because it is null-tolerant, so an item with a null id does not crash the loop. The method still stops after the first match, which assumes ids are unique.

The listener implementation that calls this method still needs a check, to confirm it forwards the new argument. A test should withdraw one message and assert that only the matching item is removed and the adapter is notified. It should also cover a null or unknown id, where nothing is removed.